Server result codes are compared as bare numbers across the app. The success check `code == 1` is repeated in many activities and in the upload helpers, and 8021 also appears inline. Give these codes names so their meaning is clear and they stay consistent everywhere.

In UnUserActivity, both the account-cancellation request and the email-verification request parse the response into a ResultData and treat `code == 1` as success. On success they post 262, or set page to 1 and post 261. The same literal appears in SettingActivity, AnonLoginActivity, UserLoginActivity, CloudActivity, Util's upload paths and others, and AlbumsActivity checks 8021 for a lost authorization. Nothing ties these numbers to their meaning, so a reader has to infer it from comments.

I'll put named constants on ResultData, RESULT_CODE_OK and RESULT_CODE_RE_LOGIN, and compare against them. ResultData already owns the parsed code, so it is the natural home for them. Every call site needs the same edit, not just this file, and the branch logic must stay exactly as it is. The 8904 check in Util's upload path stays a literal for now. A test should pin down that RESULT_CODE_OK equals 1 and RESULT_CODE_RE_LOGIN equals 8021, so success and failure branches resolve as before.